The track browser dialog in ShowTrackBrowserListener sets its window flags with bare integers, 1024 and 2. A reader has to rely on a comment, or look the numbers up, to know what they do. The flags should be written as named Android constants, so the code reads clearly and matches the rest of the app, with no change in behaviour.

Right now the listener sets the dialog window's flags with raw integers. When the "fullscreen_check" preference holds, which by default it does, it calls addFlags(1024). After it sets dimAmount to 0.9 and the window animation, it calls addFlags(2). A comment explains that the second flag dims what lies behind the dialog. The values 1024 and 2 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_DIM_BEHIND, so swapping in those names leaves the flag bits, the call order and what the user sees exactly as they are. The same cleanup is under way in other files, which now use named layout-param, gravity, text-unit and intent constants.

To use the constants I need to import android.view.WindowManager. The layoutparams variable is already typed with the fully qualified android.view.WindowManager.LayoutParams, so the new import does not clash with it. I reword the dim comment so it no longer calls it "flag 2". No test is needed beyond checking that the project compiles and that the dialog still opens fullscreen and dimmed.